In the n-gram entropy calculation of ConsistencyMetric, the local list named `probs` actually holds raw subtree counts, not probabilities. That makes the loop misleading to anyone checking the math. The variable should be named for what it holds, and the computed entropy must stay exactly the same.

For each n-gram of order 2 to 5, the code walks `subtree_count` and adds every count to `total`. It also appends that count, as a double, to a list called `probs`. A second loop reads each value back as `count`, divides it by `total` to get `prob`, and adds the term -prob·log(prob)/ln 2 to `e`. The list never holds probabilities, so its name contradicts both the read-back variable and the line that does the division. I rename it `counts` and update the add, the size bound and the get. I considered storing real probabilities in the list instead, but `total` isn't known until the first loop finishes, so that would need another pass for no gain.

This is purely a local rename, so the arithmetic, the n ≤ 1 / n > 5 skip and the bit conversion stay untouched. A test should assert that entropy values for a fixed input, for example uniform subtree counts, match before and after.